The discover feed in this fragment misbehaves in several ways. Tapping the error layout to retry after scrolling through a few pages reloads from a later page instead of the start. A failed praise, collect or follow request shows the same error toast twice. A failed follow reverts only the tapped post, leaving other posts by the same author showing the wrong follow state. After the fragment's view is rebuilt, the event-bus updates for refresh, delete, operations and follow can fire more than once. Retry should start from the first page, each failure should show one toast, a failed follow should revert every post by that author, and each event should be handled once.

Both retry handlers for the status layout reset `last_id` to 0 and then call `mPresenter.newList(1, page, 10, last_id)`. They never touch `page`, so if the user has loaded more pages and a request then fails, retry asks for whatever page the counter reached. That mixes a fresh cursor with a stale page number. Retry means "start over", so both handlers need to set `page` back to 1 next to the `last_id` reset.

The failure callback calls `ToastUtils.showShort(errMsg)` once before checking `caseId`. Then each of the three branches, 268435234 for praise, 268435251 for collect and 268435268 for follow, calls it again, so the user sees the message twice. The call before the branches already covers every case, including any other `caseId`. I'll keep that one and drop the copies inside the branches.

The follow rollback flips `is_follow` only on the item at `followPosition`. Following is a property of the user, not the post, and the "follow" observer further down the file probably updates every item that shares a uid. If the click-time toggle also updates all posts by that author, reverting just one leaves the rest out of sync with the server. So the rollback should walk `findNewListAdapter.getData()` and flip and notify every item whose `getUid()` matches the item at `followPosition`. That item's uid does not change while I flip it, so comparing against it on every pass stays stable. I need to check what type `getUid()` returns. If it is a boxed type or a String, `==` compares references and should be `equals`. I also need to confirm the click handler really toggles all posts by the author. If it toggles only one, the rollback would then flip items that were never changed. Praise and collect stay per-item, since those really are per post.

The observers on "dynamic_list", "updateList", "operation_list" and "follow" are registered with `getActivity()` as the owner. When the fragment's view is destroyed and recreated while the activity lives on, for example in a pager or on a back-stack return, the setup runs again and adds another set of observers. The old ones stay attached to the activity, still hold the old adapter, and run again on every event. Passing `getViewLifecycleOwner()` ties each registration to the current view, so the old one is removed when the view goes away. The `getActivity() == null` guard can stay, but `getViewLifecycleOwner()` throws if no view exists yet. I need to confirm this setup runs from `onViewCreated` or later and never from `onCreate`.

One consequence of the view lifecycle is that events posted while the view is destroyed are not delivered then. That suits a list tied to the view. Whether sticky delivery replays them on recreation depends on how LiveEventBus is configured, and that is worth a quick look. The "follow" observer checks `findNewListAdapter.getData().size()` without a null check on the adapter, unlike two of the other three. With the view owner it will not fire before the view exists, but I should still make sure the adapter is built before registration.

Tests should check these behaviours. A retry after loading page 3 requests page 1 with `last_id` 0. A failed praise shows exactly one toast and restores the previous `is_praise`. A failed follow on a feed holding three posts by one uid and one by another reverts all three and leaves the fourth alone. Recreating the view and posting one "follow" or "updateList" event triggers the handler once.